The micro-investment screens have stopped compiling against the current request and response models. The gold calculator and init-order requests now take `profileId` rather than `mobileId`, and a failed response exposes its error as `apiError` rather than `error`. The gold calculator view model, along with its sibling view models, needs to build and read these types under the current names while keeping its behaviour unchanged.

Today `GoldCalculatorViewModel` builds `ProviderCalculatorRequest` and `GoldInitOrderRequest` with a `mobileId` argument. On a failed call it reads `response.error` from `ApiResponseWrapperExtra.Failure`. The model types now name these `profileId` and `apiError`, so every named-argument call and property access against the old names breaks. The fix is a rename at each call site, not a change in what is sent. The local `mobileId` value still goes into the request, only now as `profileId`. Error handling stays as it is: a `ClientFailureExtra` still posts the `BillResponse` message, or an empty string, to the screen's error LiveData, and other failures still go to the shared handler.

Other view models need the same fix. The asset calculator moves to `accountNumber`, `profileId`, `providerId`, `value`, `fromUnit` and `toUnit`. Some repository calls switch to positional arguments, probably because their parameter names changed too. The manual `Failure` construction uses `apiError` and the current `TopUpResponse` fields. A test should check that the stored mobile id reaches `profileId` and that client-failure messages still post the same strings.